The binding for the counsel response screen does not work with the screen's current view model. The view model now exposes a standard Orbit `Container` with a `StateFlow` of `State`. The binding still refers to helper types with unclear names for its click listeners, its container and its state flow, and it reads state through an unclear accessor. It needs to use the same container and state-flow types the view model and fragment use, so the screen builds and stays readable. Every button must still reach the same handler, and the bound views must still update when state changes.

Today the binding implements `re3.a_2` and `pe3.a_2`. In its constructor it creates one `re3` per clickable view, each given a numeric source id. The one exception is id 24, which is a `pe3`. When the bound observable changes, `onFieldChange` casts the object to `cd4<CounselResponseViewModel.State>`. Both `currentState`, the id 9 click case and `executeBindings` get the container from `viewModel.getContainer()`, typed as `e70<State, SideEffect>`. They then call `a()` on it to get the state flow. It is unclear what `re3`, `cd4` and `e70` are from their names alone, and `a()` says nothing about what it returns.

The need comes from the view model. `CounselResponseViewModel` is now an Orbit `ContainerHost<State, SideEffect>` built with `org.orbitmvi.orbit.viewmodel.container`. The fragment reads `viewModel.container.stateFlow` and `viewModel.container.sideEffectFlow` directly. The binding has to agree with those types. So it should declare `Container<State, SideEffect>` and `StateFlow<State>`, and call `getStateFlow()`. Otherwise the type `getContainer()` returns no longer matches what the binding expects. For clicks, the project now has a small listener in `lib.page.core` with a nested `Listener` interface. That interface has one method, `_internalCallbackOnClick(int sourceId, View view)`, and `onClick` forwards to it with the stored id. I will switch the class to that interface and construct the 25 click listeners from it, keeping every id exactly as it is.

I am deliberately not restructuring the binding. The dirty-flag scheme, the field id 0 handling in `onChangeViewModelContainerStateFlow`, and the large switch over source ids all stay. Only the types they pass through change. The comment in `_internalCallbackOnClick` already warns that the constructor ids, the switch cases and the views in `executeBindings` must stay in step. For example, id 13 is `mCallback66` on `fieldSoso`. So the safest move is a one-for-one type swap with no renumbering. I am leaving `pe3` and its id 24 listener alone. It is a different kind of callback, and nothing about this need touches it.

The null handling has to survive unchanged. `currentState` returns null when the container or the flow is null. Case 9 still calls `onClickTextCopy` with `stateFlow.getValue()` even when that value is null. It only skips the call when the container or the flow is missing. `executeBindings` falls back to null for both when there is no view model. I will keep each of these checks. That holds even though an Orbit container in practice probably never returns a null flow.

Other work goes with this. The imports of `cd4`, `e70` and `re3` have to be replaced. I need to search the rest of the class for any remaining use of those names or of `a()` outside the spots I know about. The existing `_internalCallbackOnClick(int, View)` signature must match the new interface exactly. The `FragmentCounselResponseBinding` base class is also being redone, and it should declare the same `viewModel`, drawable-id and item-decoration setters that the fragment calls. The `mCallback` field declarations probably need their types updated as well.

A test should pin down the routing. Tapping each view should reach the handler its id maps to, at least for id 9, which copies the current state, and id 13 on `fieldSoso`. A second check is that emitting a new `State` on the container's flow marks the binding dirty and refreshes the bound views. A third is that a view model with a null container does not crash `executeBindings`.